ViewModelFactory names its provider fields and constructor parameters statusProvider, detailsProvider and unitsProvider, which have nothing to do with what they supply: an ActionDispatcher, LocalizedStrings and a UiEffectDispatcher. A class comment warns readers to go by the types instead. The names should say what each provider supplies, so the class reads correctly without that warning. Behavior must stay exactly the same.

The factory holds three public final Provider fields and passes their values into a new WeightMapperDependencies on every get() call. The names give the wrong picture: statusProvider supplies the ActionDispatcher, detailsProvider the LocalizedStrings, and unitsProvider the UiEffectDispatcher. The class doc comment exists only to say the names don't match the types. The names are unclear in origin, and rather than keep the warning I will rename each field and constructor parameter after its type: actionDispatcherProvider, localizedStringsProvider, uiEffectDispatcherProvider. With the names fixed, the comment becomes false, so I delete it. The inline comment in get() about reading providers left to right already lists the right order (dispatcher, strings, effect dispatcher) and stays.

Only the names change. The constructor parameter order, the field types and the argument order passed to WeightMapperDependencies all stay the same. The fields are public, though, so anything that reads statusProvider and the others directly would break. I still need to search the project for such uses, including any generated component code, before renaming. Callers that only use the constructor by position are unaffected. A test should build the factory with three distinct providers and check that get() returns a new WeightMapperDependencies on each call, with the dispatcher, strings and effect dispatcher in their correct slots.